This unsupported-operation client stub and several fitness client classes put nullability annotations on parameters and one return value, and some clients put a permission annotation on methods. They spell these with names the project's androidx.annotation package probably does not provide, so the files likely fail to compile or lose the annotation checks. Every such annotation should point at the matching type the package really has, written the same way as before. Behaviour must not change: each stub method still throws UnsupportedOperationException with the same message.

The class OooOOO extends com.google.android.gms.common.api.brabelixO00oOoOo_2 and overrides its methods only to reject them. OooO0O0, OooO0OO, OooO0Oo, brabelixO00O00oO, brabelixO0o0Oo, brabelixOOmegafitOO, the timed brabelixOmegafit00oO, brabelixOmegafito0, brabelixOo0OoO0 and brabelixOoOO0o0 all throw UnsupportedOperationException with the constant brabelixOmegafit00oO. Their parameters carry @androidx.annotation.NonNull, written fully qualified. brabelixOmegafito0 also has NonNull on its ConnectionResult return.

The trouble is that name. In the annotation package this project builds against, the non-null marker is probably named androidx.annotation.OooOOOO. The permission marker is probably androidx.annotation.o00O0O, not RequiresPermission. Other files in the same set (BleClient, SensorsClient, SubscriptionsClient, DataTypeClient and some fitness clients) use the same wrong spellings. So the problem is not limited to this file. Anywhere NonNull or RequiresPermission is used this way, the compiler probably cannot resolve it. At best the nullability and permission hints are silently lost.

The fix is to retarget each annotation at the type that exists, and change nothing else. Here that means swapping @androidx.annotation.NonNull for @androidx.annotation.OooOOOO on every annotated parameter and on the return of brabelixOmegafito0. I will keep the fully qualified form because this file has no import for it. I also considered dropping the annotations, since every method just throws. I decided against it. The overrides should keep the same nullness contract as the methods they override, and lint relies on these markers.

For the permission case, I will change the import line from RequiresPermission to o00O0O and update the use site. The anyOf list and conditional = true stay exactly as they are.

A few edge cases need care. brabelixOmegafito0 has the annotation in two places, one on the method and one on its parameter, and both must change. brabelixOOmegafitOO has its parameter on its own line, which a quick search could miss. The timed brabelixOmegafit00oO takes timeout and unit, and only unit is annotated. timeout is a primitive long, so it should stay without an annotation. Inside the method, the comment saying the timeout and unit are never read is still accurate.

Other files need the same treatment, and I should check them rather than assume. That covers the clients above, the fitness client constructors taking Context or Activity plus options, and the onComplete listener in OooOO0. A project-wide search for androidx.annotation.NonNull and RequiresPermission should come back empty. The other files also probably contain Nullable or other androidx annotations with the same problem, and those still need a look.

The main test is that the module compiles with these names resolved. A small behavioural test should call a few OooOOO methods, including the timed one and brabelixOmegafito0. Each should throw UnsupportedOperationException carrying the same message constant. That confirms the annotation swap changed nothing at runtime. A lint pass would also help, to confirm that nullability and permission checks still fire at call sites.